Several screens show rows whose titles come out blank even though the screens otherwise work. In the short-video publish screen these are the location, "only me" and "also post to Moments" rows. In video search they are the history and hot-search headings and the "more" rows for users, videos and topics. The tests click these rows and check data, but nothing notices when their words are missing. The rows should show their labels, and the tests should catch it if they go blank again.

Today the short-video tests exercise these rows only as click targets. The publish test taps mStvOnlyMeAble and mTvSendVideo, and the search test taps allFragment.mStvVideoMore and then checks that the pager moves to item 1. A row that renders with no text still passes, so a missing label goes unnoticed. The labels probably come from attributes or string resources that these custom row views don't apply. That part still needs a look in the view classes and layouts, and it is where the real fix lands. The other shop tests are getting similar text assertions on rows and prices alongside.

For the test side I want one small helper, shows(row, words). It calls View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the row and fails with the expected words as the message if nothing matches. I prefer this to reaching into a particular child TextView. The rows are compound views whose internal structure I'd rather not pin, and findViewsWithText searches the whole subtree. It also matches case-insensitively on substrings, which is fine here because I only want to prove the label is present. I'll check "Location", "Only me" and "Also post to Moments" before the publish clicks. In search, after results load, I'll check "Search history", "Hot searches", "Users", "Videos" and "Topics", placing those checks where the views are already laid out. The helper needs imports for View, ArrayList and assertFalse if the file doesn't have them.